Several RecyclerView adapters carry names that don't match what they show, which makes the code confusing to read. In RoomsActivity, the avatar list's adapter is held in a local called coinAdapter, and its view holder is named CoinViewHolder, though nothing here involves coins. Other adapters for tags, gifts, gallery pictures and videos all use a view holder called MovieViewHolder. Each name should describe the item the adapter actually renders, with no change in behaviour, so readers aren't misled when they work on these screens.

In RoomsActivity, the inner AvatarAdapter is parameterised on an inner class called CoinViewHolder. The adapter inflates R.layout.girlslistitem, and that class binds it through GirlslistitemBinding. The method that builds the list shuffles the avatars, creates the adapter into a local named coinAdapter, and sets it on binding.chatRoomsList with a single-column GridLayoutManager. Nothing in the class is about coins. The name probably came along with copied boilerplate. The same pattern shows up in TagAdapter, GiftAdapter, GiftSendAdapter, GalleryPicsAdapter and GalleryVideosAdapter, which all declare MovieViewHolder. GalleryPicsAdapter also has a misspelled getter, getOnCardClickLinstear.

I'll rename only, and keep each holder where it is. Within RoomsActivity, that means renaming the local to avatarAdapter and the holder to AvatarViewHolder. The holder has to change in the generic argument, in the onCreateViewHolder return type, in the constructor call, in the onBindViewHolder parameter, in the class declaration and in its constructor. The other adapters get TagViewHolder, GiftViewHolder, PicViewHolder and VideoViewHolder. GiftViewHolder is fine in both gift adapters because each is nested in its own outer class. I could pull out one shared holder type or make AvatarViewHolder static like the others, but that would go beyond the task, so I'll leave the structure and the inflated layouts exactly as they are.

The holder classes and the gallery getter are public, so they could be referenced from outside their files. Before renaming, I still need to search the project for any outside uses of AvatarAdapter.CoinViewHolder, of the various MovieViewHolder types and of getOnCardClickLinstear. If any turn up, they have to be updated at the same time. No new behaviour needs testing. A successful compile plus a quick check that the rooms list, tags, gifts and galleries still render and respond to taps is enough to pin this down.